The data-binding class for the fragment_copyright layout is named CustomVersionedParcelable. The name says nothing about what the class does, and it suggests a parcelable type when it actually extends FragmentCopyrightBinding. That misleads anyone who reads the binder mapper or looks for the copyright binding. The class should follow the same naming convention as the other generated bindings, and inflating the copyright screen should keep working as it does now.

Today, when the mapper in DataBinderMapperImpl sees LAYOUT_FRAGMENTCOPYRIGHT with the tag "layout/fragment_copyright_0", it builds a CustomVersionedParcelable from the binding component and the root view. Any other tag throws an IllegalArgumentException. The class itself extends FragmentCopyrightBinding. Its public constructor calls mapBindings with 15 slots, and its private constructor passes the StyledView entries up to the superclass and assigns the ScrollView to its own field. Nothing about it relates to parcelables, so the name hides what the class is. The obvious fix is to rename it to FragmentCopyrightBindingImpl, which matches the Impl convention that siblings like FragmentEarnedRewardsTileBindingImpl already use. I am not adding a wrapper or alias, because keeping two names for one binding would only spread the confusion.

The rename moves the class file and renames both constructors. In the mapper, both import sites, the comment and the instantiation have to change. Other references to the old name in the project probably exist and still need a search, and I'll check that no real parcelable type shares that name before reusing anything. The tag check and the exception message stay as they are. A test should confirm that inflating fragment_copyright with the valid tag returns an instance of FragmentCopyrightBinding, and that a bad tag still throws.